The campaign and countdown views read server time through a call that also takes a field from the root-check helper, `RootSecurityHelper.lastCheckedAt`. Display timing should depend only on server-adjusted time. This keeps flash-sale, future-deal and banner states predictable and the UI code free of that helper.

In `SkuViewHolder`, `now` comes from `ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt)`. It is then compared with `flashSaleWanshExt.getStartStamp()` to pick `SkuUi.Upcoming` and the later states. The same argument is threaded through `FutureDealsAdapter`, `FlashSaleCountDownView`, `DeliveryLabelHelper`, `PlusFutureDealsView`, `BannerCountDownView` and `FlashSalePromotionAdapter`. That pulls an import of `app.security.RootSecurityHelper` into each view class only so it can ask what time it is. Telling each call site to ignore the value would leave the coupling in place. So every site calls a parameterless `getCurrentTimestamp()` and drops the import.

I still need to check whether `ServerTimeUtils` already has a no-arg form or needs one, and remove the old overload once no caller is left. The comparisons themselves stay the same, so the boundary behaviour should not move. That includes a timestamp exactly at the start or end stamp counting as in progress. A test should fix a server offset and check the Upcoming and in-progress states at, just before and just after `getStartStamp()`.